When a timer is restored while it is still running, the paused-time total is corrupted. The whole current clock value gets added as pause time, so the displayed elapsed time is wrong after a restore and after any later resume. Restored running timers should keep showing the correct elapsed time.

The restore branch subtracts pauseTotalDuration from the duration. When pauseTime is non-zero, it also subtracts the open pause interval, curentTime minus pauseTime. After that, it always adds curentTime minus pauseTime to pauseTotalDuration. For a timer that was running, pauseTime is 0, so that add puts the whole clock reading into the pause total. resume does the same unconditional add, and its comment already admits it assumes a pause is open. Both places share one cause: they treat pauseTime of 0 as a real timestamp.

I'll move the add in restore inside the existing pauseTime != 0 check. In resume I'll guard the add the same way, and still clear pauseTime and set the state to START afterward. A zero-or-negative clamp would hide the symptom instead of fixing it. The sibling TimerTextView needs the same fix on mPauseTime. Tests should cover restoring a running timer, restoring a paused one, and restore followed by resume. In each case the pause total should grow only by the real pause length.